In the ads tests, the CV info tests each repeat the same setup. They build CvInfoActivity from the intent Home's create button uses ("btn_top"), wait for it to settle, find the cvInfoRv list, and tap the first section row at adapter position 1. This copying hides what each test is really checking, which is the ad timing across taps. It also means any change to how the overview opens or which row counts as a section has to be made in several places. The tests should state that setup once and read in terms of the screen and the tap.

Today both CvInfoActivity ad tests build the activity with Robolectric from CvInfoActivity.getCvInfoIntent(app, "btn_top"). Each calls setup, then idle, then looks up cvInfoRv. They tap by fetching the view holder at position 1 and calling performClick on its itemView. The second test already wraps this in a local tap function, and the first inlines it inside its repeat loop. The steps are the same in both, and only what comes after them differs.

I will move these into two private helpers in the test class. One returns the overview already idled. The other takes that screen and taps its first section row. I pass the activity into the tap helper instead of caching the RecyclerView. That keeps the helper stateless, and each tap looks the view holder up fresh. It also matches what the first test does now, since it looks the holder up on every iteration. The idle call stays inside the overview helper so callers get a settled screen, as they do now. The idle calls after each tap stay in the tests, because their placement matters. The second test deliberately taps four times before idling, so that the ad shown on tap 2 is still open when tap 4 happens. Folding idle into the tap helper would break that scenario.

The assertions do not change. The first test still checks that each tap starts EditInfoActivity and counts shownAds. The second keeps its local tap wrapper as a thin alias, so its body reads as before. Running both tests unchanged is the check that the refactor kept their behaviour.